When pulling to refresh the message center, the spinner stops only if the request succeeds. On a network or server error it keeps spinning indefinitely, and the user cannot tell the load failed or pull again. Refreshing should end however the request finishes.

The message-center request runs through the lifecycle binder and the io/main transformer, then subscribes with a BaseObserver. The only place mSrlMessageCenter.finishRefresh() is called is inside onSuccess, after showMessages. BaseObserver probably handles errors in its own onError path without touching the refresh layout, so any failure leaves the layout stuck refreshing. I could override the error callback and call finishRefresh there too, but that duplicates the call and still misses other terminal paths. Hooking doAfterTerminate before subscribe covers both completion and error in one place.

I'll keep the call in onSuccess, so on success finishRefresh runs twice. It should probably be idempotent, but I still need to confirm that. I'll reword the comment so it no longer claims do__43 is reached only from onSuccess. One open question: disposal from bindUntilDestroy won't trigger doAfterTerminate, but that only happens when the activity is being destroyed. A test should force an error response and assert the refresh layout stops refreshing.